The "incomplete contacts" screen, reached from the address book, has two problems. When the user fixes the last incomplete contact (for example, by adding a phone number in the system editor) and comes back, the old row is still listed. An empty result never replaces the stale list. The screen's subscription to the contacts data also stays alive after the screen is closed, so a finished screen keeps listening. The repeated-contacts screen has the same lingering subscription. The list should reflect the current state, including an empty one, and closed screens should stop observing.

Right now EditorContactActivity subscribes to `addressBookViewModel.imperfectContacts` with `observeForever` and only pushes a value into the adapter when `it.isNotEmpty()`. Both symptoms come from that. Because of the guard, an empty list never reaches the adapter. Once the last incomplete contact gains a phone number, the previously rendered row just stays. And `observeForever` is never paired with a `removeObserver`, so the observer (and the activity it captures) stays attached to the LiveData after the screen is destroyed. JionContactActivity subscribes to `repeatContacts` the same way.

I'll switch both screens to `observe(this)`, so the subscription is bound to the activity's lifecycle. The alternative the code hints at is keeping `observeForever` and removing the observer in `onDestroy`. That means extra bookkeeping, and it would still deliver updates while the screen is stopped. The lifecycle-bound form removes itself on destroy and delivers the latest value when the screen becomes active again. In the editor screen I'll also drop the `isNotEmpty()` guard, so every value, empty included, is assigned to `adapter.value`. In JionContactActivity I'm only changing how it subscribes. Whether its own empty guard should go too needs a separate look.

One thing to confirm is what actually reloads `imperfectContacts` when the user returns from the editing app. The new behaviour depends on the view model emitting a fresh list after the screen restarts. That mechanism, whether a reload on resume or a content observer, still needs a look so the test exercises a real path and not a coincidence.

For tests I'll add a helper in the test class. It clicks `tv_go1` on the address book, idles the main looper, and builds EditorContactActivity from the started intent. The first test sets up the test contacts provider and adds a contact with no phone. It checks that `rcl_contacts` shows one row, inserts a phone data row for that raw contact, and cycles the activity through pause, stop, restart and resume. Then it expects zero rows, which pins down that an empty list is rendered. The second test gets the `AddressBookViewModel` through `ViewModelProvider` on the editor activity and holds `imperfectContacts`. It destroys the screen and asserts `hasObservers()` is false, which pins down that nothing outlives the screen.